The new-fans message screen loads its list through an HTTP client whose API consists of single-letter calls (p.a, h, m, a, g). That makes the request code hard to read and hard to keep consistent with the other screens. The endpoint address is also hard-coded inline. The screen should make the same fans-list request with the same parameters through a readable, named client API, and should get its endpoint from one central place.

Today loadFans(operation, itemId) calls p.a(this). It sets the fans-list endpoint with h() as an inline literal and adds loginUserId, itemId and operation with m(). It asks for a NewFans object with a(NewFans.class) and passes a g<NewFans> callback whose a(Exception, NewFans) method fills the list from response.fansList. The calls have opaque names, and the URL lives only in this method. The other message and profile screens are moving to Ion in the same way, so this one should match them and not keep its own dialect.

I am swapping to Ion.with(this).load(...), setBodyParameter for each of the three fields, as(NewFans.class) and setCallback with a FutureCallback<NewFans> whose onCompleted(Exception, NewFans) keeps the existing body unchanged. The URL moves to a constant on ApiUrls so every endpoint sits in one place. That constant has to exist, and it must resolve to the same path as before. I need to check that. The plain fluent chain compiles here without the Builders casts that some other files use. The callback logic, including the null check on response, stays as is.

A test should pin down three things. The request goes to the fans-list URL. It carries exactly loginUserId, itemId and operation as body parameters. A parsed NewFans still populates items from fansList, and a null response still takes the null path.